The wallet screen's avatar field is named `Primary_Avatar`. That is a capitalised, underscore style name that does not follow Java field conventions. It also reads as if it were the main screen's side-menu avatar, when it is really this screen's own image view. The field should get a clear lowercase name, in line with the naming cleanup happening in the main activity, so the code is easier to read. Behaviour must not change.

In MyWalletActivity, `initView` binds `Primary_Avatar` to the view with id `iv_circle`. Later, the code decodes the Base64 image from `AssistantPreferences.getImage()` and sets the resulting bitmap on it. The capitalised name looks like a class or constant. It also matches the field used for MainActivity's menu avatar, which is bound to `primary_avatar`, so a reader could think both point to the same view. I'm renaming it to `iv_avatar`. That fits the `iv_` prefix of the layout id and the `tv_` names of its sibling fields. I'm not matching it exactly to `iv_circle`, because "avatar" says what the view is for. In MainActivity I'm renaming the fields to match their layout ids, `primary_avatar` and `primary_tv_nickname`.

The field is private. Its declaration, the assignment in `initView` and the use in the load path are the three places that reference it, so the rename is local. The decode logic stays as it is. I won't add the null/empty image fallback that MainActivity has, because that would be a behaviour change. It may be worth doing separately later. No new test is needed. The wallet screen should still build, and the avatar should still appear on the wallet screen after login.